In the search results list, an ad row that is rebound or recycled ends up with more than one banner ad. The old ad also keeps running, because it is never destroyed. Each ad row should hold exactly one ad after a rebind. The older ad should be released properly.

In onBindViewHolder the adapter loads the thumbnail and then, when position % 4 == 3 and SplashActivity.bannerId is non-empty, puts a banner into holder.mAdMobView. Nothing clears that container first. Calling notifyItemChanged on row 3, or reusing a holder that already carried an ad, adds another AdView next to the existing one. The earlier AdView is never destroyed, so it stays alive and holds onto resources.

The simplest fix is to reset the container on every bind, just before the ad check. If mAdMobView has a child, I cast it to AdView, call destroy(), then removeAllViews(). Doing this unconditionally also handles a recycled ad holder bound to a non-ad position, which would otherwise show a stale ad. The cast assumes the container only ever holds an AdView; that is probably true, but it is worth confirming. VideoAdapter has the same bind logic and gets the same guard. The test should scroll to position 3, rebind it, and assert that adMobView holds exactly one child. Banner ID needs a non-empty value during the test and gets restored afterwards.